The login dialog and the privacy dialog each build the "《用户协议》和《隐私政策》" agreement text on their own. Both copies use the same link colour, labels and pages to open. Any change to the wording, colour or target page has to be made twice, and the two can drift apart. Both dialogs should get these agreement links from one shared definition, and their visible behaviour should not change.

At the moment `LoginDialog` appends "我已阅读并同意" and then builds the two clickable spans inline. Each span uses `setClickSpan` with `#597EFF` and no underline, and a click opens `AppWebActivity` through `ActivityUtils.startActivity(AppWebActivity.getBundle(H5Url.用户协议 / 隐私政策, title))`. `AppPrivacyDialog` repeats the same block word for word inside its own longer sentence. I'll pull this block into an extension on `SpanUtils` that returns the builder, so both call sites keep chaining. In the privacy dialog that matters because `.append(...)` follows the links before `.create()`. I'm putting it next to `AppWebActivity`, since every link opens that activity.

A plain helper that takes a `TextView` would not work, because each dialog adds its own text before the links and the privacy dialog adds text after them. An extension on the builder fits that. With the inline code gone, `LoginDialog` no longer needs its `ActivityUtils` and `H5Url` imports. It still uses `SpanUtils`, and both dialogs still set `highlightColor` to transparent. I still need to check whether `LoginDialog` needs an explicit import for the extension, which depends on its package. To test it, render both dialogs and confirm the text is identical, the spans sit at the same positions, the colour is unchanged, and each link opens the right URL with the correct title.